When the UDP listen service is destroyed, its background work keeps going. The message heartbeat loops forever, and the UDP listener stays blocked on its socket. Tests work around this with reflection hacks, and the app leaks threads and ports. Destroying the service should end both threads. The message-center tests should prove this, and should also cover a send whose first datagram is lost.

Right now onDestroy in UDPListenService only sets runFlag to false. The message heartbeat is started as an anonymous thread that never checks runFlag, and its InterruptedException handler just prints the trace and carries on looping. The UDPThread listener stays blocked in receive on m_socketData, and nothing ever closes it. The test base copes by reflecting into the service: it clears the phone number, flips the listener's runFlag, and closes the socket by hand. That hides the leak instead of fixing it. I'll keep references to the heartbeat and tail threads. onDestroy will interrupt the heartbeat and stop the UDP server. Setting the UDPThread run flag to false will close its socket, which unblocks receive. An interrupt will now break out of the loops. With that in place, the test base can just call onDestroy.

For the test in MsgCenterActivityTest, I'll snapshot Thread.getAllStackTraces before startUdpService and again after it. The new threads should be at least two: the listener and the heartbeat. After onDestroy, waitFor should see every one of them dead. I'm not checking exact counts, because other threads may start in that window. Separately, the 621 send test will ask the stub to drop the first datagram. That exercises the 10 s resend path, so a send still goes through after one loss.